TabSelectAction in app.sync imports types that do not match the ones the rest of the app now uses. These are the coroutine scope, the launch helper, Unit and the mutable state holder. Other action classes already use kotlinx.coroutines.CoroutineScope, kotlin.Unit and the shared state and launcher types. This class needs to agree with them so it compiles and behaves the same as before.

TabSelectAction has three variants. Variants 0 and 1 cast `this.argument` to a mutable state holder and pass it with the index to `DetailsContent.selectTab`. The launching variant casts the target to a CoroutineScope and the argument to a PageState. It then starts a ScrollToPageAction through a launcher helper and returns `Unit.INSTANCE`. The current imports point at coroutines.CoroutineScope, helpers.CoroutineLauncher, lang.Unit and runtime.MutableState. The sibling classes (ClickHandler, PasteAction, TagActionLambda, LabelInputContent) are moving to kotlin.Unit, `v0.j1_2` for mutable state, and `g6.i0_2` for launching. If this class keeps the old names, it won't line up with what its callers hand it.

The fix is only a change of imports and names. I swap the imports, retype both state casts to `j1_2`, and call `i0_2.launch` with the same arguments as before: two nulls, the ScrollToPageAction, and 3. No logic changes. PasteAction calls `launch$default` on the same type, while ClickHandler uses `launch` as I do, so `launch` should be fine. I still need to check that it exists with that signature. `DetailsContent.selectTab` probably has to accept `j1_2` too, so that file needs a look. A test should check that variants 0 and 1 forward the state and index to selectTab. It should also check that the launching variant starts a scroll to the given page and returns Unit.